The snippet renderer is full of bare literals. It reads element descriptions from a property table using inline key suffixes such as ".type", ".gif", ".w", ".trig" and ".clip". It switches on element type codes 1 through 11, explained only by trailing comments, and builds image paths from a hard-coded "Images" folder name. The same strings (".LABEL", "Images", "$PARAMS" and others) are repeated in other classes, so a typo or a rename in one place silently breaks reading or writing elsewhere. Each of these names should be defined once and shared. Behaviour and the on-disk property format must stay exactly as they are.

Right now `process` reads `props.getInt(key + ".type")` and switches on integer literals from 1 to 11. The only hint of what each number means is a comment such as "// image", "// label" or "// listener". Every attribute is then fetched with a literal suffix, often wrapped in an extra pair of parentheses, like `props.getProperty((key + ".tip"))`. The same happens in `getClip` with ".clip" and in `getAlignment` with ".align" and ".just". The static initializer builds the loading and bad-network icon paths from `Util.userDir() + "/" + "Images"`. The choice branch restores the selected label through `name + ".LABEL"`.

The real problem is that these strings form a contract with other code. Snippet writes `key + ".LABEL"` into the config and this class reads it back. SliceMouseListener, ImageSlice and SliceButtonPanel all join "Images" into paths. Updater and Snippet pass around "$PARAMS", "$NONE" and "$hints". If one of these is misspelled, nothing fails to compile. A lookup just returns null or false: a button loses its trigger, or a choice forgets its label. I want every one of these names to live in a single shared place, so the compiler catches a mismatch.

I will move them to named constants. Element type codes and attribute suffixes go on SnpBase, because they describe the snippet format. Special table tags such as the choice-label suffix go on PropTags. The image folder goes on Paths. I considered an enum for the type codes, but the value arrives as an int from `getInt` and is used directly as a switch label. Keeping `static final int` constants lets the switch stay as it is, with no conversion step. It also keeps the integers in the property files unchanged. The one hard requirement is that these are real compile-time constants initialized from literals, or the case labels will not compile.

The constants must hold exactly the old values. That means 1 through 11 in the same order, ".type", ".gif", ".w", ".h", ".text", ".font", ".color", ".code", ".name", ".list", ".tip", ".trig", ".length", ".default", ".chng", ".neg", ".pos", ".zero", ".listener", ".clip", ".align" and ".just". It also means ".LABEL" and "Images". The image branches and the choice branch all read ".h", so they share one height constant, and that is fine. Everything else stays the same. The signed-image branch still calls `getSign` on ".chng", which needs a non-null value. Passwords still take their value straight from the param with no default, and the listener branch still casts whatever is stored. While I am in the password branch, I will drop the redundant `(char)` cast on `'*'`. The duplicated parentheses go away as well.

The other users of these strings need the same treatment, or the duplication just moves somewhere else. Snippet's config writer and reader, Updater's event source strings and slice-type names, and the image-path builders in SliceMouseListener, ImageSlice and SliceButtonPanel should all reference the shared names. The ".LABEL" tag matters most. Snippet stores `key + ".LABEL"` and this class reads `name + ".LABEL"`, so both must point at the same constant. I still need to check the remaining places that build property keys by hand.

For tests, I would build a PropTable using the old literal keys for each of the eleven types. Then I would check that `process` adds the same component type with the same font, colour, tip, trigger and alignment as before. A choice saved through Snippet's config path should come back with its current label. A clip string should still parse into the same Rectangle. The loading and bad-network icons should still resolve under the user directory's "Images" folder.